Several search dialogs, including the probe, primer and BLAST search dialogs, each repeat the same block that builds a right-aligned OK/Cancel/Help bar under the tabbed content and makes OK the default button. This duplication invites drift between dialogs. The shared arrangement should be defined once so every dialog looks and behaves the same.

In ProbeSearchDlg's setLayout, after the tabs are filled, the code builds a JPanel with a right-aligned FlowLayout and adds itsOkBtn, itsCancelBtn and itsHelpBtn to it. It then puts itsTabs in BorderLayout.CENTER of the content pane and the button panel in SOUTH, and sets itsOkBtn as the root pane's default button. BlastSearchDlg and PrimerSearchDlg carry the same block. The buttons already live in PAbstractDlg, so the natural home for this arrangement is a protected helper there that takes the central JComponent. A shared concrete subclass would be the other route, but these dialogs already extend PAbstractDlg, and a helper is lighter.

Each dialog then makes a single call with its tabs. The helper needs BorderLayout imported in PAbstractDlg. In the subclasses, FlowLayout, and sometimes BorderLayout, may become unused imports. Other PAbstractDlg subclasses probably duplicate the block too and still need a look. A test should check that the tabs sit in CENTER, that the buttons sit in SOUTH in OK, Cancel, Help order, and that OK is the default button.